Saving a new family member with the weight field left empty (or holding anything that isn't a number) crashes the add-member screen. The same goes for a server reply that can't be parsed, which fails silently. Both cases should show the usual "save failed" message and leave the user on the form so they can fix it and try again.

Right now the save path reads edit_weight and passes it straight to Double.parseDouble. An empty or malformed string throws NumberFormatException and takes the activity down. I want that parse wrapped so a bad value shows the save_failed toast and returns before building the member or sending anything. I'm keeping the check at this point rather than adding separate validation elsewhere. Parsing is the real test of whether the value is usable, and declaring lWeights final but assigning it inside a try keeps the later code that uses it unchanged. The response handler also has an empty catch for JSONException, so a garbled reply leaves the user with no feedback at all. I'll log it under TAG and show the same save_failed toast there.

The test should click save with the weight still blank and assert that the last toast is save_failed, with the activity still usable. It should then type a valid weight and continue through the normal flow.